This file imports MainScheduler, IoScheduler and FileDirs from packages that other files in the project no longer use. Those files now import them from mainthread, schedulers and storage. The file should point at those same packages so it compiles with the rest of the project.

Right now this file imports app.mainthread.MainScheduler, app.iothread.IoScheduler and app.storage.FileDirs. Across the project the same classes are now imported under one set of package names. The RxBus, ServerTimeManager, JBStatHttpManager, FeedbackMainActivity and DownloadManager files, and a new startup LibraryManager, use mainthread.MainScheduler, schedulers.IoScheduler and storage.FileDirs. Those classes probably live only under those packages, so the old imports here would not resolve. The fix is to switch the three imports to those names. No call site needs to change, because the simple names stay the same. I will leave the app.bootstrap, app.http2, app.info and app.usercenter imports alone, and also stat.StatisticApi, since nothing suggests they moved.

One thing still needs a look. I should check that the methods this file calls on FileDirs and the schedulers, probably get() for the schedulers, match what the new packages expose. I must not assume the signatures are the same. There is no behaviour to test here. The check is that the module compiles and that the uploads this file does still run on the IO scheduler and deliver results on the main scheduler.